Log tags often name the wrong class, because the caller lookup stops on whatever stack frame it reaches first rather than the first frame outside the logging helper. Tags should name the real calling class, and error-level logs should carry the tag without the "iap_core_" prefix.

In getCallerTag, the loop starts at index 2 and checks stackArray[i].getClass() against LogUtils.class. getClass() on a StackTraceElement returns StackTraceElement's own class, so the check never matches. The frame at index 2 is therefore always chosen, whatever it is. The intent is clearly to skip LogUtils frames, so I compare getClassName() with LogUtils.class.getName(). Once the filter works, I can start at index 1 and let it skip helper frames itself. That is safer than a hardcoded offset, which breaks whenever the call depth through LogUtils changes.

For e(String) and e(String, Throwable), I cut "iap_core_".length() characters off the tag. The tag that getCallerTag returns probably starts with that prefix; I still need to confirm this in the rest of the method. If the returned tag can be shorter than the prefix, for example the empty default when no frame matches, substring will throw, and I should check that case.

A test should call e() and d() from a non-LogUtils class and assert that the tag names that class. It should also assert that the error tag lacks the prefix.